The gear search screen's recent searches list shows the wrong terms. Once more terms are stored than the list can show, the user sees the oldest ones and their latest searches are missing. Recent searches should be the most recently saved terms, newest first. Saving a search term should also work from any caller, not only when some earlier code has left the database open on that thread. Looking up the current user, a category or the active map layers should give data that stays usable after the call returns. A category that does not exist should give no result instead of failing.

The recent-search query sorts `SearchItem` by `updatedAt` in Realm's default ascending order and then takes the first `limit` items. The comment above it even says that 8 stored items with limit 5 return the first 5, so the oldest entries win. `saveSearchItem` stamps `updatedAt` with the current time so that a new save moves the item in that sort. In ascending order a fresh save pushes the item toward the end, where the limit cuts it off. The fix is to sort with `Sort.DESCENDING` and leave the `subList` slice as it is. Slicing the descending list keeps the newest items and puts them first, which is the order the screen should show. I will update the comment to match.

`saveSearchItem` calls `getRealm().executeTransaction` on the shared field, and its doc comment says that field must already be open on the calling thread. A caller that never opened it, such as a test or a fresh thread, probably fails. I will make it follow the pattern used elsewhere in this class: take `Realm.getDefaultInstance()`, run the transaction, and call `closeRealm()` in a finally block. Callers then have nothing to manage.

Several getters close the Realm in finally but return live managed objects. Those are `getCurrentUser`, which returns the result of `findFirst`, and `getActiveMapLayers`, which returns the `RealmResults`. Once the instance is closed, reading that data is probably invalid. I will wrap both in `copyFromRealm` so callers get detached copies. `getCurrentUser` can find no user and `findFirst` then returns null, so it needs a null check before copying. The category lookup already copies, but it passes a possibly null `findFirst` result straight into `copyFromRealm`. It should return null instead when nothing matches. Detached copies no longer reflect later writes, so callers that relied on live updates probably need a look.

The test should save several terms through `saveSearchItem` with a short sleep between them so the `updatedAt` values differ. It then opens `GearSearchActivity` and checks that the last term, "waders", appears and the first, "decoys", does not. That pins down both the descending order and the limit cutting off the oldest entry, assuming the screen's limit is smaller than the number saved, which probably holds. Calling `saveSearchItem` directly from the test also covers the Realm now being opened inside that method.